The lifecycle observer logs its onCreate and onStop telegram status through an unclear logging helper (a_2.a with methods p and g). These messages should go through the app's standard Timber logging, under a clear tag and at verbose level, so they show up alongside the rest of the app's logs and are easy to filter.

TelegramObserver's onCreate and onStop both read telegramClient.telegramStatus. Each then gets a logger from a_2.a, calls p with "TelegramObserver", and calls g with a message that includes the status. The names are unclear. I read p as probably setting a tag and g as probably emitting the line, but nothing in the file confirms it. Because of that, these two messages are hard to locate and probably don't follow the tree setup the rest of the app uses. Timber's Forest companion has the same two-step shape: tag(...) sets a one-shot tag for the next call, and v(...) logs at verbose level. That makes the swap a direct replacement, and I'll keep the local logger variable so the structure stays the same.

The only import that changes is Pl.a_2, which becomes timber.log.Timber. The when(status) branches stay as they are, and so does the comment about the process-level registration. Timber's tag applies only to the next log call, so tag has to come immediately before v, and it does. It's still worth checking that a Timber tree gets planted in the Application; without one nothing is printed. A test should plant a recording tree, call onCreate and onStop, and check that each records one verbose entry tagged "TelegramObserver" containing the status.